The offer dialog renderer no longer lines up with the types around it. The dialog model now declares its button renderers as a different wrapper type, and its tracking params are a protobuf ByteString. The request, command router and button listener it depends on have also been renamed. The renderer still calls the old names, so it does not build. I want it brought back in line so the dialog compiles and behaves exactly as before: buttons bound the same way, shown and dismiss commands dispatched under the same conditions, and tracking params reported unchanged.

The renderer does four things. It casts its data to `OfferDialogModel` and returns the tracking params as bytes through `toBytes()`. It reads the event recorder from `request.eventRecorder`. When a button renderer is null it falls back to `RendererWrapper.DEFAULT_INSTANCE`, and it attaches `DialogActionHandler` instances with codes 7 and 8 as click listeners. Finally, it sends the shown and dismiss command lists through `commandRouter.handleCommands`. The model now declares `secondaryButtonRenderer` and `primaryButtonRenderer` as `ExtensionHolder` and `trackingParams` as a `ByteString`. That means the null fallback has the wrong type, and `toBytes()` is not the ByteString method; `toByteArray()` is.

The cause is a naming sweep across the codebase, not a logic fault. Related code is moving the same way: `ControlledEventListener` now calls `handleCommand` and `onNext` on its collaborators. So I rename call sites instead of adding adapters or keeping old aliases. A bridging `toBytes()` helper or a `RendererWrapper` subclass would only preserve names nobody else uses. In this file that means five edits:
- `trackingParams.toByteArray()`
- `request.recorder` for the recorder
- `ExtensionHolder.DEFAULT_INSTANCE` for all three null fallbacks
- `OfferDialogButtonListener` with the same codes 7 and 8
- `handleCommandList` in both places commands are dispatched

Before settling on `handleCommandList` and `request.recorder`, I still need to check that the router and request classes really expose those members with the same signatures. I need to do the same for the listener's (presenter, int) constructor.

The control flow must stay exactly as it is:
- The secondary button binds only when bit 8 of `bitField0` is set. Otherwise the secondary label goes to visibility 8.
- The primary button binds `null` when its wrapper lacks the button extension.
- The shown commands run on every bind, but only when the list is non-empty.
- The dismiss commands run only when the list is non-empty and `state` is not 1.

One edge case matters: a null `primaryButtonRenderer` must still fall back to the default holder, whose `hasExtension` is presumably false. That path should keep binding null rather than throwing.

A test should pin down four things:
- `getTrackingParams` returns the same bytes as `trackingParams.toByteArray()`, including an empty array for the default.
- Binding a model without bit 8 hides the secondary label.
- A non-empty shown list reaches the router once per bind, and an empty list does not.
- Dismissing with state 1 dispatches nothing, while any other state dispatches the dismiss list.